The activities hand their view model to data binding through hard-coded integers such as 2, 7 or 31. Those numbers break silently whenever a layout variable is added or renamed. Every activity should bind its view model through the generated binding ids so it stays correct as layouts change.

AddLookApplyActivity returns 2 from variableId(), and the other activities return similar literals: 7 for BuildingListActivity, 31 for NotificationActivity, 42 for VipAuthActivity, and so on. These values are indexes in the generated BR class. That class is probably rebuilt with a different numbering whenever a layout variable is added, removed or renamed. If the index shifts, BaseActivity most likely binds the view model to the wrong variable, or to none at all, and nothing fails at compile time. Referring to the BR constants by name makes the compiler check each binding.

For AddLookApplyActivity I import com.android.gwshouse.BR and return BR.addLookApplyVm. The name has to match the variable declared in activity_add_look_apply, so I still need to check that layout. The same change applies to every activity with a literal id, and fragments or adapters with their own literals probably need the same treatment. A build that compiles, plus a check that each screen's bindings reach its view model, pins this down.